The trip data repository is written against reactive types and callbacks whose names are unclear and carry no meaning. Examples are the stream and completion types, the callback interfaces with methods like `av`, `aw` and `pG`, and operators such as `b`, `d`, `e` and `f`. Its interface and the in-memory trip cache are being moved to the standard RxJava 1 names, so this class has to follow. It needs to compile against those signatures and read as ordinary RxJava code. Every caching and clearing behaviour must stay the same.

Today the repository returns streams typed as `c_2<...>` and completions typed as `a_2`. Its callbacks are anonymous `b`, `d`, `e` and `rx.functions.a_2` implementations with methods named `aw`, `av`, `g` and `pG`. The operators are single letters. `c_2.b(...)` joins a cached source with a remote one, `.e(...)` filters, `.d(...)` runs a side effect per item, `.f(...)` flat-maps, `.p(...)` maps to a completion, and `c_2.bT` wraps a single value. The names say nothing, so every method has to be puzzled out from its comments. The repository interface and the cache now use `Observable`, `Completable` and `Action0`, which means this class no longer matches what it implements or what it calls.

The mapping itself is mechanical once each use is understood. `c_2` becomes `Observable` and `a_2` becomes `Completable`. `rx.g` becomes `rx.Single` for `observeTrips`. `b`, `d` and `e` become `Action1`, `Func1` and `Func2`, and every callback method becomes `call`. `c_2.b` is `Observable.concat` and `c_2.c` with a two-argument combiner is `Observable.zip`. The filter becomes `filter`, the flat-map becomes `flatMap`, the map to a completion becomes `flatMapCompletable`, and `bT` is `just`. The per-item side effect becomes `doOnNext`. In `updateTrip` the completion hook on `reportTrip` becomes `doOnCompleted`, and `a_2.a` with a no-argument action becomes `Completable.fromAction`. I want to keep each anonymous class's small named helper, such as `hasTrips`, `isPresent`, `storeTrip` and `clearTrip`, so the logic and its comments carry over unchanged. Only the overriding method names and the types change.

`ClearTripAction` needs the most care. It implements both the no-argument action and the one-argument action. Once both methods are called `call`, the one-argument form calls the no-argument form through an ordinary overload picked by arity. That still clears both the trip and the item for `tripId`. `updateTrip` casts the action to the no-argument interface, and I keep that cast as `(rx.functions.Action0)` even though `doOnCompleted` accepts only `Action0`. The existing comment explains the cast, and it costs nothing.

The order and filtering must not shift. `getTripById` in the cache still wraps a possibly null trip with `just`, so the null filter in `loadTrip` has to stay ahead of the remote fetch inside `concat`. In `fetchFares`, the combiner returns null when either role summary is missing, and a filter drops that null. Because `getNamedItem` returns `empty` for a missing name, `zip` may not emit at all in that case. Either way, no cached pair is emitted unless both summaries exist. `fetchTrips` only trusts the cached list on the first page, and only writes the list on the first page. `observeEnabled` still captures `enabled` when it is called, through `just`.

Other code has to agree. The interface and `TripCache` signatures need to line up with this class, and the callers that consume these streams probably need the same renaming. Those still need a look, and so does whether every method here still matches an interface method by name. I also need to check that `remoteSource` exposes the same names, for example that `reportTrip` returns a `Completable` and `fetchTripIdOf` returns an `Observable<Long>`.

Tests should pin down the behaviour, not the names. `getTrip` should emit the cached trip before the server trip, emit only the server trip when nothing is cached, and cache the server result together with its meet points. `loadRideState` should cache the server result under the same id. `fetchFares` should emit a cached pair only when both roles are present. `submitTripAction`, `addComment` and `updateTrip` should clear both cache entries for the trip id. `clearTripCache` should remove only the trip for the id that the server returns. `publishTrip` should store the trip locally with no server call.